The app-info screen's ad button is written against ad SDK types and methods with single-letter names (`j`, `c`, `a()`, `b()`). It does not line up with the rest of the ad code, which uses the named `InterstitialAd` API. The button should show the interstitial when one is loaded, then queue up a fresh one after it is dismissed. This should hold together with the ad manager and the ad fragment.

Right now `AppInfo` keeps its interstitial as type `j` and imports `c` as a listener base. In the click handler it takes the ad from `AdManager.getInterstitial()`, attaches a `c` whose `a()` override calls `AdManager.loadInterstitial()`, and then calls `c()` when `b()` is true. `AdManager` is being moved to `InterstitialAd`, `isLoaded()` and `AdSize.BANNER`. So these letter names probably no longer line up with the type `getInterstitial()` returns. I'm mapping them to `InterstitialAd`, `setAdListener(AdListener)`, `onAdClosed()`, `isLoaded()` and `show()`. The behaviour stays the same: reload when the ad is closed, and show only if it is loaded.

There is a name clash to watch. `AppInfo` implements `AdFragment.AdListener`, the renamed error callback interface, and it now also imports the SDK `AdListener`. `AdFragment` avoids this by writing the SDK class out in full. In `AppInfo` the qualified `AdFragment.AdListener` in the implements clause keeps the two apart, but I should check that the unqualified anonymous `AdListener` resolves to the SDK import.

One existing oddity stays: the listener is set before the null check on `interstitialAd`.

A test should click `adButton` and then assert that `AdManager.getInterstitial()` is non-null and not loaded under the test environment.